The due history screen for recurring obligations no longer fits the code around it. The obligation detail pages now share one item view model, and the fragment still reads view model fields, adapter properties, layout binding names and a plan response field that no longer exist under those names. It should work against the current view model, instance adapter, layout and plan response again. Behaviour should stay as it is: the role spinner filters the instance list, an empty result shows the empty state, a successful status change shows a snackbar, and errors reach the user.

Today the fragment sets up its list in the view creation path. It reads a roles JSON from `viewModel.rolesJson`, hands the selected role and the obligation's API name to the view model as `selectedRole` and `obligationApiName`, and parses the roles into `userRoles`. It then loads the adapter through `dataList`, `filteredList`, `userRoles`, `roleId` and `taskOwnerEmailId`. It reads `accountOwner` from the stored feature plan, wires a spinner through `binding.spinner`, and observes `messageLiveData` and `loadingLiveData`. The spinner callback sets the same adapter fields on the filtered list, or switches to an empty state through `binding.errorLayout` with its `messageText` and `errorImage`.

The shared `ItemViewModel` has none of the names this fragment uses. It takes an `AuthRepository` and a `UserSessionStore` named `appDataModule`. It exposes `contractId` and `apiName` as plain fields, `resultData` as a Boolean LiveData for an accepted status change, and `errorMessage` for failures. The overview and one-time fragments already read the stored email list through `appDataModule.getUser()`, so I do the same for the roles JSON. The role name goes into `contractId` and the API name into `apiName`, because those are the two fields the model has. Mapping a role name onto a field named `contractId` still needs a look, to see what the model does with it. The adapter now calls its fields `allInstances`, `instances`, `accessList`, `pendingPosition` and `ownerEmail`. The layout now calls the spinner `typeSpinner` and the empty include `includeEmptyLayout`, with `titleView` and `iconView`. The plan response's accessor is now `FeaturesDetails`, which matches the overview fragment.

I could add compatibility getters with the old names to the view model and adapter. That would keep this fragment unchanged, but the other detail pages have already moved to the new names, and aliases would leave two ways to reach each field. So I rename at every call site in this fragment, both in view creation and in the spinner callback. Both places must stay identical: the adapter gets the same list for `allInstances` and `instances`, then `refreshList()`.

For observers, `ShowMessageSnackbarHandler` now observes `resultData` in place of `messageLiveData`. The handler's type parameter still needs a look, because `resultData` carries a Boolean and not a message. Only `isLoading` exposes a loading LiveData to match `loadingLiveData`. I drop `LoadingStateHandler` and observe `errorMessage` with `ShowErrorToastHandler`, so failures still reach the user. `ItemViewModel` has an `isLoading` field, but I leave it unobserved here for now. I also drop `private` on `binding`, `adapter`, `instances` and `viewModel`, probably so the shared handlers or tests can reach them. I remove the explicit `json.JsonParser` import, and I must confirm `JsonParser` still resolves, because both parsing sites use it.

Edge cases stay as they were. With no saved spinner position, the spinner selects entry 0, the unfiltered list. A non-empty filter result must hide both the include root and `titleView`, because a previous selection may have hidden the list. An empty result sets `ic_empty_obligations` and `empty_status_list` on the renamed views. A null plan string is still skipped by the `let`. A roles JSON that fails to parse would still throw at the cast, as it does now.

A test should check that the roles come from `appDataModule.getUser()`. It should also check that the adapter's two lists both match the spinner's filtered list, and that an empty filter shows the empty layout with the right icon and text while a later non-empty filter hides it again. It should pin `accountOwner` being read through `FeaturesDetails`. Finally, it should check that setting `resultData` triggers the snackbar and a non-null `errorMessage` triggers the toast.